The table-type switch in UIOperationCenter picks the UI operation key by bare integers such as 7, 8, 9, 1 and 11. Nothing in the code says which table type each number means, and the same codes recur across the project. The switch should name the table types it handles, with behaviour unchanged.

Right now the switch on tableType.get() maps raw codes to operation keys: 7 to "ViewHook", 8 to "ViewReport", 9 to "ViewAnalysis", 1 to "NewViewBill", 11 to "OpenDictionary". Any other code goes to default. Only the Chinese comments explain the numbers, and case 9 has none. The same numbers are scattered through many other switches, so a reader has to remember the mapping. I'll use the named constants on EBillTableType from the billmeta package (ebttConstHook, ebttConstReport, ebttConstAna, ebttConstBill, ebttConstDictionary). I'm keeping a switch rather than moving to an enum or a lookup map, so the structure and the default branch stay untouched.

Case labels in a switch must be compile-time constants. The EBillTableType fields therefore have to be static final ints whose values match the old literals, and I still need to check that. This file probably needs an import for EBillTableType. The other files with the same switches get the same treatment. A test should pin each of the five codes to its key and confirm that an unlisted code still reaches default.